When an InvoiceResponse is passed between screens, only the response and message fields survive. The invoice details and the customer details come back null on the other side, even when they were set before sending. Every field needs to arrive intact so the receiving screen can show the invoice and its customer packages.

Right now writeToParcel writes only response and message, and the Parcel constructor reads those same two strings back. A comment above writeToParcel even says invoiceDetails and customerDetails come back null after a round trip. So the cause is simply that these two fields are never written. I'll append them after the existing strings and read them back in the same order. invoiceDetails is a ServiceCostDetails, so it goes through writeParcelable/readParcelable with that class's loader. customerDetails is an ArrayList of ProformaPackage, so it uses writeTypedList and createTypedArrayList with ProformaPackage.CREATOR.

This relies on ServiceCostDetails and ProformaPackage both being Parcelable with a CREATOR, and I still need to confirm that. Null values are fine: writeParcelable and writeTypedList both encode null, so an unset field reads back as null rather than shifting the later reads. The stale comments get updated to match the new order. A test should write a fully populated instance, reset the data position, rebuild the object through CREATOR, and check that the strings, the list and the details match. A second case should do the same with null fields.